On the VIP nearby map, tapping a marker that has no member info attached (or a null marker) still tries to open a chat room, with an empty user id, nickname and avatar. Such taps should not open a chat and should leave the map's default behaviour in place.

In `onMarkerClick` I read `marker?.extraInfo` and then pull `id`, `user_nickname` and `head_img` through safe calls. When the marker or its bundle is null, all three end up null, but the code still goes on to `ChatActivity.goIntent`. The comment says the bundle is filled per member in `annalyseData`, so a marker without one is probably not a member, and opening a chat for it makes no sense. I want a null marker or missing bundle to leave the handler at once with `false`. Returning `false` rather than `true` means the map still does its default handling instead of treating the click as consumed. After that early return `extraInfo` is non-null, so the getters need no safe calls. `id` then becomes a plain `Int` and the strings are read straight from the bundle. I still need to check that this still fits `goIntent`'s parameter types.

One edge case stays open. A bundle that exists but lacks a key still gives `getInt`'s default of 0, or a null string. This change only covers a missing marker or bundle. A test should check two things: tapping a marker with no extraInfo opens no chat and returns `false`, and tapping a member marker still opens the chat with that member's id, nickname and avatar.